The factory methods in ActionFactory5 are named after tag and branch actions. What they actually build are the previous-difference and next-difference navigation actions, with the diff-previous and diff-next icons. The misleading names confuse readers and callers. They should be renamed to say what they do.

Right now createTagAction takes the second handler from the ComponentBinder and gives it the diff-previous icon. createBranchAction takes the first handler and gives it the diff-next icon. Nothing about tags or branches is involved. The doc comment even has to explain the mismatch by mapping "tag" to previous and "branch" to next. I plan to rename them createPreviousDiffAction and createNextDiffAction and reword the comment to match. The bodies stay as they are, including which handler each one uses and which icon it sets.

This is a pure rename, so every caller has to follow. MergeView assigns createBranchAction to undoAction and createTagAction to redoAction. RevisionFilterSource assigns them to cacheFactory and sourceFactory. Both must switch to the new names without swapping the pairing. The old "branch" call becomes the next-diff call and "tag" becomes previous-diff. A search for any other callers still needs doing. A test should check that each renamed method returns the action from the expected handler with the expected icon.